The elevation check task, triggered when the user taps the elevation button, still calls the map and fragment through opaque single-letter methods. These include activity.n(), map.a.J0(), map.b(...) and k4.b_2.C(...), along with hand-written RemoteException wrapping. Nobody can tell what these calls do without tracing them. The task should use the readable public Google Maps and fragment APIs, matching the rest of the elevation code being cleaned up. Behaviour must stay the same: save the current camera, animate to the tee/aim midpoint, and start the elevation request when the move finishes.

Right now the task compares elevationButtonIcon.getY() to 90dp minus 20dp, converting both through RakUtils.dpToPx with activity.n(), which is probably the fragment's context. If the icon is far enough down, it reads the current camera by calling map.a.J0() and wraps RemoteException in RuntimeRemoteException. It stores that camera in savedCameraPosition, builds a new CameraPosition aimed at the tee-to-aim midpoint, and calls map.b(k4.b_2.C(...), new MapMoveCallback(activity)). In that call, map.b probably animates the camera and k4.b_2.C probably builds the camera update. The unclear names hide all of this.

The map field and MapMoveCallback are moving to the public types in their own files. The fragment's map becomes a GoogleMap, and MapMoveCallback implements GoogleMap.CancelableCallback. So this task should follow the same pattern. I'll type the local as GoogleMap and read the camera with getCameraPosition(), which handles the remote exception internally, so the try/catch goes away. The move becomes animateCamera with CameraUpdateFactory.newCameraPosition, and MapMoveCallback is still the completion callback. activity.n() becomes activity.getContext(). I'm keeping the local-plus-getCameraPosition form rather than inlining it, because the saved position must be the one read before the animation starts. The threshold, the midpoint math and the flag checks stay as they are.

After this, the RemoteException and RuntimeRemoteException imports may be unused here, and I should check that. A test should confirm three things. Tapping with the icon above 70dp does nothing. Otherwise, savedCameraPosition equals the pre-move camera. The animation targets the midpoint, and MapMoveCallback.onFinish is what reveals the panel.